The banner's automatic page rotation keeps running after the banner view leaves the screen. Its timer and pending handler messages stay alive, which wastes work and can leak the view. Rotation should stop while the banner is off-screen and resume when it comes back.

Right now the constructor calls chagePage() once. That schedules a one-shot TimerTask on mTimer, and each message handled on mHandler calls chagePage() again, so pages advance every 4 s indefinitely. Nothing ties this loop to the lifetime of mViewPager. When the banner is detached (the screen closes, a list recycles it), the timer thread and the queued messages keep firing and keep references to the pager and adapter alive.

I'll register an OnAttachStateChangeListener on mViewPager. On detach it cancels mTimer, nulls it, and clears all mHandler messages. On attach it builds a new Timer and restarts the loop only when mTimer is null, so the first attach doesn't start a second chain next to the one the constructor already started. A cancelled Timer throws if schedule is called on it, and a message already being handled could call chagePage() after detach. So chagePage() has to return early when mTimer is null.

Tests should check three things: nothing advances after detach, rotation resumes exactly once after re-attach, and no exception is thrown from a late message.